In RePrintCert, the width-only layout data for the credit-code and unit-name text fields passes a bare -1 for the height. Across the UI code, magic numbers stand in for named SWT/JFace constants. The layout should read clearly with the proper SWT default-size constant, and behaviour should stay unchanged.

In RePrintCert, ctText and nmText get their layout through the GridData(width, height) constructor. The width is fixed at 150 and 385, and the height is a literal -1, meaning "use the default height". SWT.DEFAULT is -1, so writing it by name changes nothing at runtime. It just states the intent where a reader would otherwise have to know SWT's sentinel value. I'm keeping the two-int constructor rather than switching to a GridData with widthHint set, because that would be a bigger edit to the same meaning.

The same cleanup runs across the sibling views and dialogs, which share these patterns: GridData -1 sizes, style 0 meaning SWT.NONE, 1 << 24 meaning SWT.CENTER, and dialog return 0 meaning Window.OK. The other magic numbers in this file, if any, still need a look. No test is needed beyond confirming the fields still lay out at their current width and default height.